Calling RpcManager.post from native code fails in two ordinary cases. If the gateway base has not been loaded from the saved settings yet, the request is built against an empty or stale base. If the call passes no data, signing fails and the request errors out. Both calls should reach the gateway's app/path/v/version address and get the answer back.

Right now post builds fullUrl from LightBaseUrl, AppId and the two path parts before it reads the saved gateway settings. I can see AppSecret being overridden from mgwAppSecret there, and the base and app id are probably refreshed in the same block. So when LightBaseUrl is still empty, the string is built from that empty value and becomes "https://" followed by "/" and the app id, which is not a usable address. The fix is to build fullUrl only after those settings have been applied, right before new URL(fullUrl). I will keep the expression itself unchanged. The second failure is in getSignatureUrl. It calls jsonBody.toString() without a null check, and the catch turns the resulting exception into a null return, so post has no URL to send to. When data is null, post sends an empty body, so signing "" gives a signature that matches what actually goes out. I will update the comment so it says that only real signing errors give null.

The test should post with null data after setting RpcManager.LightBaseUrl to "". It should check that the answer comes back and that the gateway sees the path built from the package name plus /user/v/save. The existing form-post check needs to keep passing, and its posting steps can move into a shared helper.